The text row adapter holds its items as a list of `setLineSpacing`, a type whose name is unclear, and calls `write()` on each item to get display text. The adapter should hold proper text row items and show each row's text, so the list displays correctly.

Right now `TextRowAdapter` keeps an `ArrayList<setLineSpacing>` by reference and, in the view method, puts `items.get(position).write()` into the TextView found by `android.R.id.text1`. The element type has a confusing, method-like name, and `write()` says nothing about returning display text. I want the adapter typed on `TextRow` and calling `getText()`. That way the adapter's element type matches its name, and the accessor reads as a plain getter. A smaller rename of just the method would leave the odd type name in the adapter's signature.

Both the field and the constructor parameter change type. Every caller that builds the list and passes it in probably has to switch to `TextRow`, and `TextRow` needs a `getText()` method. The by-reference contract stays, so outside edits still appear after `notifyDataSetChanged`. A test should fill a list of `TextRow` items, get a view for a position, and check that text1 shows that item's `getText()` value.